The temperature-log report tests run against a hand-written stub server that returns two fixed log entries and a placeholder byte string in place of a PDF. They never exercise a real report, so a regression in PDF content would go unnoticed. Nothing checks that tapping a log's "show report" area opens its PDF in the viewer either. The tests should run against the shared backend stub's temperature-log data. They should check real report content: the date heading and the per-period measurement summary. They should also cover opening a log's report from the list.

Right now TemperatureLogsJobsTest builds its own HttpServer. One context under "/gotemp/stores/" records every request path and answers with a hard-coded JSON list of two logs, monday.pdf and tuesday.pdf, with ids 7 and 8. Another context under "/subtempService/" returns the constant PDF, which is just "%PDF-1.4 log". The email test then asserts that the sent attachment contains that exact string. So the test proves bytes pass through unchanged, but it never proves the app asked for and received a meaningful temperature report. The same canned data is probably repeated elsewhere, and it drifts from what the real backend returns.

I want both routes served by the shared stub backend. TempLogRoutes built over BackendServer.defaultDataDir() can register itself on the existing server, and I keep my own "/common/" context so I can still capture emails. With that route set, the list comes from the data directory. The filenames become date-based, "2026-12-14.pdf" and "2026-12-15.pdf", and I update the expectation to match. I drop the `paths` list and the assertion on "/gotemp/stores/1001/templogs". The path is now the route class's concern, and keeping a recorder would mean wrapping its handlers. I'm relying on the stub still serving log id 8 for 2026-12-15. The existing "8.pdf" checks depend on that, and I need to confirm it against the data dir. Now that the stub returns a real PDF, the email assertion checks for "(Temperature log 2026-12-15)" inside the attachment instead of the placeholder string.

The missing behaviour check is the show-report tap. I'll add a test that opens the logs screen and clicks R.id.showReportRelativeLayout on the first row. It then waits until a PdfViewerFragment is visible and "8.pdf" exists in app storage. The file must start with "%PDF" and contain both the date heading and "(Opening: 4 of 4 items measured, 3 in range, by Sam)". The viewer's measurementId must be 8. The combined wait matters because the fragment may appear before the download finishes, and reading the file too early would be flaky.

Both tests need the same setup. That is: store 1001, a signed-in token, a licensing row with temp enabled, building SubOpsMainActivity with SIGN_IN_SYNC, selecting tile 4, and waiting for the recycler to get an adapter. I'll pull that into openLogsScreen() returning the activity and rows. The measure/layout dance becomes a laidOut() extension. The current fragment lookup only searches the nav host's grandchildren. That found TemperatureLogsFragment, but PdfViewerFragment is probably a direct child of the nav host. So visible() flattens each child together with its own children, and one helper serves both lookups.

One edge case is row order. The email test taps the first row and expects 8.pdf, which the toolbar comment calls "the newest log". The show-report test does the same, so it depends on the newest-first ordering staying as it is. Another is the header on the left menu frame, which shares ids with the host's. The email test still resolves the toolbar through the nav host's parent, and I leave that unchanged.

Besides this file, the stub module needs TempLogRoutes. It also needs a data file that produces the measured summary, and that file must be reachable from this test source set, which still needs a look. Then the tests should pin down four things: date-derived filenames, persistence of both logs to the DAO, real PDF content on the email path, and the viewer opening with the right measurement id.